Several screens decide between a "network error" and a "server error" message by comparing the result code against the bare literal -902. That literal is duplicated and its meaning is unclear. The check should refer to one named, shared failure code, so every screen stays consistent.

In BaseListFragment, when a load finishes with a null result or a non-zero code, the code marks the failure as a network failure if the result is null or its code equals -902. It then picks between the network and server error strings for the toast. The same -902 literal appears in CommentsDetailActivity and YoutubeActivity. Probably it is the code RequestTransformer assigns when a request fails before the server answers. Scattering the number means a future change to it would silently break the classification.

I'll compare against RequestTransformer.CODE_FAILED and import RequestTransformer, rather than defining a local constant in each screen. That keeps the value owned by the code that produces it. The null check stays as it is. I still need to confirm the constant's value is -902 so behaviour does not change. I also need to search for any remaining -902 literals. A test should check that a result with that code still selects the network-error string.